Several small helpers in MoneyDetailsActivity store a computed value in a local variable only to return it on the next line. The two day-count helpers do this. The wanted outcome is that they return the value directly, with identical results, so the code reads more cleanly and static-analysis warnings go away.

Right now getCurrMonthDays gets a Calendar for Locale.CHINA, puts getActualMaximum(Calendar.DATE) into a local named day, and returns it. The helper that takes a year and month sets the month, sets the date to 1, rolls the date back by one, reads Calendar.DATE into maxDate, and returns that. Neither local adds meaning beyond the method name, so both are the kind of "assign then immediately return" that linters flag. The same pattern appears in CacheDB.queryTheCursor, MoneyCardAuthActivity.getUri and PlaceOrderActivity's rounding helper, so I'm cleaning those up alongside this one.

I'm only inlining the return expressions. The Calendar setup and call order stay exactly as they are, so behaviour doesn't change. That includes the roll-based month-length calculation, which I'm not touching here. No test should be needed beyond the existing callers getting the same day counts as before.